The analytics event builder lacks setters that the new launch-statistics and login reporting code calls: label, duration, element, the short-form names such as action, cl, pg and uid, and a send call. Those callers need them to compile and to record these parameters.

Today EventBuilder has a handful of setters, such as setAttribute, setDataName and setDataId. Each is a one-line wrapper around put with a fixed key. report() only logs the event and its params under the "Analytics" tag. The new LaunchReporter calls setAction, setLabel and then send(). Other reporting code probably uses the short forms (label, duration, cl, pg, uid, userId). I could rewrite every caller to one naming style, but the callers mix styles across screens. Thin wrappers over put keep each key string in one place, so I add them here instead.

Names that mean the same thing must write the same key. setLabel and label both write "label", setDuration and duration both write "duration", and userId and uid both write "uid". send() only delegates to report(), so the two can never drift apart. How put handles a null value stays as it is and still needs a look. A test should check that each setter writes its exact key, that each alias pair leaves the same params, and that send logs exactly what report logs.